Many enum-style constant classes extend, or register with, different copies of the base Enum class spread over several packages. WmfBinaryRasterOperation uses the copy under common.graphics.imaging.system. All of them should share one base Enum so registration and lookup behave the same everywhere.

WmfBinaryRasterOperation extends com.belvovio.editor.internal.common.graphics.imaging.system.Enum. Its static initializer registers a WmfBinaryRasterOperationConstants instance, a SimpleEnum subclass, through that same class's register method. Other constant classes in the codebase point at yet other Enum copies under compat.dotnet.ms.System, ported.dotnet.runtime.system, bundled.imaging.engine.system and several more. Since each copy probably keeps its own registry, a lookup done through one copy may not find a constant registered through another. I am standardising on com.belvovio.editor.internal.c.a.e.system.Enum. The alternative, keeping several copies and bridging their registries, would leave the split in place. So both the superclass and the register call switch to the shared class.

The constants are compile-time ints from 1 to 16, and the change does not touch them. Callers still need rebuilding only if the values change, and they don't. I still need to confirm that the shared Enum offers a matching register method and a SimpleEnum that WmfBinaryRasterOperationConstants can extend unqualified. This class and every other enum moving to the shared base need the same update. A test should check that a name-to-value lookup through the shared Enum resolves Black to 1 and 16 to its name, and that 0 resolves to no constant.